In LoginActivity, the code that restores saved chapter data uses misleading local names. In applyChapters the array of chapter records is called `conversationArray`, and an item inside a split value is called `subval`. Rename these so readers understand what is being parsed, without changing behaviour.

applyChapters splits `restoredChapterData` on "^" into an array named `conversationArray`. It then splits each element on "~" and takes `vals[0]` as an id. The name points to conversations, but this data is chapter records, so anyone reading the method is pushed toward the wrong model. The loop above it has a similar problem. It splits `val` on "^" and calls each piece `subval`, then splits that piece on ":" into a book number and a chapter number. Calling it an entry describes it better. I'll rename these to `chapterEntries` and `entry`.

This is a pure rename of local variables. The split delimiters, the empty-string check and the integer parsing all stay the same, and no other file needs to change. The key risk is missing one use, but the compiler will flag any leftover reference. A test of restoring chapter data should give the same book and chapter numbers as before.